The application's dependency graph is currently supplied by app.callbacks.ServiceDelegate, a class whose other roles are unrelated library callback code. The app's own component creation should live on its own in the app.init package, so startup wiring is easy to find and change.

Right now WiivaApplication builds componentLazy by handing a ServiceDelegate over itself to f_2. The name f_2 is unclear, but it is probably the component manager, which asks its supplier once for the singleton component. ServiceDelegate's other duties belong to library code, so the supplier role is buried in the wrong place. I could trim that role out of ServiceDelegate in place, but it would still sit in the callbacks package next to unrelated code. A small class in app.init that implements Hilt's ComponentSupplier is clearer. Its get() returns AppComponents(ji.a_2(application)) over the application's Context, which keeps the same graph construction.

The application wiring only changes the constructor that f_2 receives. I still need to check whether ServiceDelegate keeps its ComponentSupplier implementation or any other caller relies on it, and drop that role there if nothing does. A test should confirm that the application's component is an AppComponents built from the application context. It should also confirm that repeated component access reuses a single instance, since the supplier is asked only once.